The capacity filter update that rebuilds the capacity list from the offer endpoint response cannot be reached by the offer filters screen setup. It also no longer matches the current filter-list model. The screen should be able to refresh the capacity filter from each response, the same way the brand filter is refreshed.

Right now `CapacityFiltersUpdate` is a private class. It is a suspend function over `Filters.States` and an optional `FilterListState<Data>`. When the state is non-null, it copies it, filling `items` with the endpoint capacities plus any previously selected capacities the endpoint no longer returns. Those stale ones become disabled items built with `enabled = false, selected = false`. The new `selection` joins the endpoint values marked selected with the old selections they don't equal. The offer filters screen wiring is being extended to build these updaters itself, so private visibility blocks it. The list model has probably moved on as well: the list field in `FilterListState` now appears to be called `data`, and `FilterListItem` apparently no longer takes `selected`, so selection likely lives only in the state's `selection` list. I still need to check both definitions.

I'll make the class internal rather than public, because only code in the same module needs it. I'll mirror the identical edit to `BrandTradisFiltersUpdate` so the two stay parallel. The selection-merging and null-state behaviour stays unchanged: a null state stays null, so a filter that was never shown is not created here. A test should feed in a response that drops a previously selected capacity. It should check that the returned capacities are enabled, that the dropped one stays in the list as disabled and is still selected, and that a null state yields null.